In the montage page material list, multi-select clears the group position at the wrong moment: it clears when an item is being selected instead of when it is being deselected. Also, after a row shows the glass icon, rebinding it with its earlier material URL can leave the glass icon in place instead of the material icon. Both should behave correctly.

In the multi-select click path, `pending` is set to the negation of the item's current `isPending()`. The next check re-reads `!isPending()`, which is the same value as `pending`. So `groupPosition` becomes `INVALID_INDEX` exactly when the item is turning pending, the opposite of what is intended. Testing `!pending` directly states the intent: reset the group only when the item is being unselected. A test should toggle one item on and then off and check that `groupPosition` survives selection and resets on deselection.

The icon binding has a mismatch. The glass-icon branch clears `selectImage`'s tag, but the URL cache reads and writes `itemView`'s tag. So once a row shows the glass icon, rebinding it to the URL still cached on `itemView` skips the Glide load, and the glass icon stays. Keeping the cache on `selectImage`, which the glass branch already resets, fixes this, and the comment should say the icon view. I still need to check that nothing else in the file uses `itemView`'s tag. A test should bind URL, then the glass icon, then the same URL again, and expect a fresh load.